In the mass solution calculator, input such as "10L" or "0x1A" passes the numeric check but then breaks when the value is parsed, so the calculation fails. Such input should get the same "Please enter a numeric value" toast as other non-numeric input.

Right now MassSolutionActivity checks each field with NumberUtils.isNumber. If a field is empty or fails that check, it shows "Please enter a numeric value". Otherwise it calls Double.parseDouble on concentration, volume and weight without guarding the call. isNumber accepts some forms that parseDouble rejects, such as a trailing type qualifier like "10L" or a hex literal like "0x1A". For those, parseDouble throws a NumberFormatException that nothing catches.

I'm keeping isNumber, because it still drives the existing toasts. I'll wrap the three parses in a try/catch for NumberFormatException that shows the same toast and returns before any calculation or output. Swapping isNumber for a stricter check would also work, but it would touch more branches. The catch deals with exactly the case where the two disagree. StockSolutionActivity has the same pattern and needs the same treatment. A test should type "10L" into the volume field, tap calculate, and assert that the numeric-value toast appears.